Several composables, including the working-hours row builders, store the result of `composerImpl.currentCompositionLocalMap()` in a local typed as `ComposeDensity`. That is not the type the call returns, so these files probably fail to compile or fail on the assignment. The locals should use the composition-local map type that the call actually returns, so the layout-node setup builds and runs as written.

In both row builders in `WorkingHoursUi`, I read `compoundKeyHash`, then call `currentCompositionLocalMap()` and keep the result in a variable named `density`, declared as `ComposeDensity`. After that I materialize the row modifier and fetch `ComposeUiNode.Constructor`. The method returns the current composition-local map, not a density object, so the declared type is wrong. The same mismatch appears in the surface content lambda, `ScreenComposer`, the onboarding content, `ComposeLambda` and `ComposeHelpers2`. I'm fixing them together so none of the node-emitting paths is left with the wrong type.

I could cast the result to `ComposeDensity`, but that just moves the failure to runtime. The correct fix is to declare each local as `androidx.compose.runtime.CompositionLocalMap` and add the import where it's missing. I'll keep the existing variable names, including `density`, even though they're misleading. That way the fix is only a type change and nothing else in these functions moves. I also need to check how these locals are used after that point, probably when the map is written onto the new node. Whatever they're passed to should accept a `CompositionLocalMap`, and nothing should still treat them as a density. Then I'll search the project for any other `ComposeDensity` declarations fed from this call. A test should check that a working-hours row composes and emits its node, which depends on the map being read without a type error.